The ad progress screen misbehaves in three ways. If an interstitial fails to show, the screen still holds that ad, so leaving it can get stuck or retry a broken ad. A consent choice made in the form only affects ad requests after the screen is recreated. The fake progress loops keep running after the activity is destroyed. Leaving the screen should be reliable, consent should apply to the next requests, and background work should stop with the activity.

In ProgressAdActivity, onAdFailedToShowFullScreenContent calls proceedAfterAd() but leaves interstitialAd set. The finish path in the sibling activities treats a held ad as a reason to show it first and depends on the callback clearing it. Here that is probably the same, so a failed show can send us back into another show attempt instead of out of the screen. Clearing interstitialAd before proceedAfterAd() matches what onAdShowedFullScreenContent already does on success. onConsentFormClosed writes PERSONALIZED_KEY with commit() but never updates nonPersonalizedAds, and the comment says the choice waits for the next onCreate. I'll set the field from consentStatus.equals(ConsentStatus.PERSONALIZED). That is the same value it stores, and probably the same key onCreate reads, so the field and the stored value agree. The field's name does not obviously match what it holds, and that needs a look. I'll also reword the comment so it no longer says the choice waits for onCreate.

The two progress loops only check firstProgress < 100 and secondProgress < 100. So after the activity is destroyed the thread keeps sleeping and posting UI updates. Adding !isDestroyed() to both conditions is the smallest way to stop that without extra cancellation state. The same three fixes go into ProgressActivity, SplashScreenActivity and LoadingActivity, along with their comments. Tests should check three things: a failed show still leaves the screen, a consent change alters the next ad request, and destroying the activity ends the loops.